In the collage editor, the move controls for the selected cell's photo do nothing: tapping up, down, left or right leaves the image where it is. Each press should shift the photo inside its cell in that direction by a modest step, so users can reposition a photo within its frame.

In CollageView, the method that handles imageMoveGravity fetches the selected ImageLayout and switches on TOP, BOTTOM, RIGHT and LEFT. Each case only calls getHeight() or getWidth() and throws the value away, so nothing moves. The fix is to pan the image inside the layout by a fraction of the cell's own size. ImageLayout has panBy, which I can use. Scaling the step to the cell means small and large cells both take a handful of presses to cross. I'll use a tenth of the height for vertical moves and a tenth of the width for horizontal ones. The sign follows screen coordinates: TOP is negative y, BOTTOM positive y, RIGHT positive x, LEFT negative x.

One edge case needs a look. If no cell is selected, getSelectedImageLayout may return null, and the code does not guard against that today. I should also check whether panBy clamps the image so it can't leave the cell bounds. A Robolectric test in the editor test suite should select a cell, fire each direction, and assert that the image matrix translation changes with the expected sign.